The gift transaction adapter still imports and calls `util.DisplayUtils` for sp-to-pixel conversion. Other adapters and fragments now go through `util.DensityUtils`. This file should use the same helper so the project has one consistent unit-conversion class and compiles once the old one is gone.

Right now `GiftTransactionAdapter` builds the price as a `SpannableString` of "￥" plus the price. It shrinks only the first character with an `AbsoluteSizeSpan`, sized by `DisplayUtils.sp2px(12f)`, spanning index 0 to 1 and marked inclusive-exclusive. Neighbouring code such as `MainUpRankFragment`, `MyStarsRoleAdapter` and `MyPayRecordAdapter` is moving its conversions onto `util.DensityUtils`. This adapter is the odd one out and will probably stop compiling if `DisplayUtils` goes away.

The fix is to swap the import and call `DensityUtils.sp2px(12f)` directly. I keep the sp conversion rather than copying the `dp2px` the other adapters use for their currency sign, so the sign keeps honouring the user's font scale. This assumes `DensityUtils` exposes an `sp2px` taking a float and returning an int; I still need to check that. The span range and flags stay as they are. A check should confirm the "￥" still renders at 12sp and the number keeps its normal size.